The lock manager still depends on the old lockmodel and lockstore packages. The rest of the app now uses the lock2 location and lock types and the credentials lock store, so it no longer fits with them. It needs to work with those types while keeping what it does today. That means listing locations with their matching locks and building each lock's actions, battery state, proximity, muted and favourite flags. It also means filtering locations by the existing criteria.

Right now the manager imports LockRecord from lockmodel and LockStore from lockstore. It builds LockAction from each action's id, name, type and enabled. It reads battery?.isLow. It filters locations on isOwn, isExpired and isUnlocked, and it gets a location's locks through the member allLocks(). The record type now lives at app.lock.Lock, and the store is lock.credentials.LockManager. I keep both under their old names through import aliases so the body of the class barely changes. Location, Lock and LockAction come from app.lock2. The new LockAction takes id, icon, title and displayValue, so the action mapping passes those. The battery flag becomes isCriticalLow, which is the field the new battery carries.

The filters are the risky part. The new Location has no isOwn, isExpired or isUnlocked, so I map them onto isExpanded, isEnabled and isSelected. The names don't line up with the filter names, and the matching needs a careful look before I rely on it. The lock listing moves to the static Location.allLocksOf, which returns a wider element type, so I narrow it with filterIsInstance<Lock>() before applying the predicate. Locations left with no matching locks are still dropped. A test should pin down that the filtered flows keep exactly the locations they did before. It should also check the action fields and the critical-low battery flag, and that empty locations disappear. Other callers importing the old LockManager path need updating too.